The days helper that `WeekDayDelegate` and `DayPicker` rely on now exposes the weekend set, the workday set and the short and full weekday names through getter functions instead of properties. Both callers need updating so the module builds and schedule summaries read exactly as before.

Today `WeekDayDelegate` runs a `when` over `days`. It compares the set by content against `daysUtils.weekends` and `daysUtils.workdays`, and on a match it returns the shared weekend or weekday string as both text and content description. Otherwise it joins `shortWeekdayNames[day]` for the visible text and `fullWeekdayNames[day]` for the description using `twoSpaceSeparated`. `DayPicker` does the same comparisons and full-name lookups. These property reads no longer match the helper's API. I'll switch to `getWeekends()`, `getWorkdays()`, `getShortWeekdayNames()` and `getFullWeekdayNames()`. I'm not adding compatibility properties to the helper, because that would leave two ways to read the same data.

Behaviour has to stay the same. Equality must still be by content, so only an exact weekend or workday set gets the shared label. I still need to check that the getters return sets that compare that way. A test should check three cases: exactly the weekend days give the weekend label for both the text and the description, a subset falls back to the short names on screen with the full names as the description, and `DayPicker` still announces weekends and weekdays. Other callers of the old properties probably need the same update.